The list adapters load product images through the image-loading library using calls like `ArmsUtils.d`, `ImageLoader.a` and a chain of `a`/`b`/`c` builder methods. These names do not say what they do. The code is hard to read and easy to get wrong, and it may not match the library's public API. The calls should use the library's readable, documented methods, and each adapter should keep loading and showing images exactly as it does now.

Right now `SplitOrderAdapter` gets its app component with `ArmsUtils.d(context)` and takes the loader from `mAppComponent.e()`. For each goods row it calls `mImageLoader.a(...)` with a config from `ImageConfigImpl.r()`, then chains `.a(url)`, `.a(imageView)`, `.c`, `.b`, `.a(drawable)` and `.a()`. The overloaded `a` is the real hazard: the argument type alone decides whether a call sets the URL, the target view, a drawable or builds the config. I map each call to its named counterpart: `obtainAppComponentFromContext`, `loadImage`, `builder()`, `url`, `imageView`, `placeholder` for `.c`, `errorPic` for `.b`, `fallback` for the trailing `.a(int)`, and `build`. In this adapter all three drawables are `shape_img_loading`, so on-screen behaviour stays the same even if I misread one slot. I still keep the slot order faithful, because other call sites may pass different drawables.

The same pattern appears in `MakeOrderGoodsAdapter`, `GoodsAdapter`, `GoodsAdapter2`, `OrderListAdapter` and `HomeAdapter`, including its banner. A few of these calls set only the URL and view, so those keep no placeholders. I leave `e()` alone for now; its meaning is unclear and it needs a separate look. The main check is that everything compiles against the library. A test should pin down that a row loads its URL into `img_goods` and that the loading drawable shows while the image loads.